In the SDK's web activity, pressing the device back button steps back through the page history instead of leaving the screen, so users can end up paging backwards through earlier pages of the flow. Back should simply close the activity and return to the game.

Right now SdkActivity overrides onKeyDown. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, it calls mWebView.goBack() and consumes the event. Only once the history is empty does it fall through to super.onKeyDown, which lets the activity finish. So after any navigation inside the page, back takes the user to earlier pages, probably including ones the flow should not return to. That is the cause of the problem.

I could keep the override and call finish() inside it, or move the logic into onBackPressed. But the behaviour I want is exactly Activity's default. Deleting the override is the smallest fix, and it makes the now unused KeyEvent import go away. The case with no history behaves as it does today. The load path that sets BaseObject.reloadUrl and calls loadUrl stays as it is. Whatever cleanup or result callback runs when the activity closes still needs a look, since it will now run earlier in the flow. A test should load a URL, navigate to a second page, press back, and check that the activity finishes rather than showing the previous page.